A viewer cannot save a story's place, or unsave it, from the news feed today. The feed operations only cover fetching and collection updates. Saving should reach the server and show up in the cached story, so the button's state holds until the next fetch.

Right now FeedOperationTypes holds a single bundle key, FETCH_PARAMS_KEY, which carries FetchFeedParams for a fetch. NewsFeedServiceHandler knows only the fetch and throws IllegalArgumentException for any other type. A place save needs its own parameters, ToggleSaveParams, so the handler chain needs a key both sides agree on. That means a second constant next to FETCH_PARAMS_KEY, and the class comment should say which params go under which key. I am reusing the existing convention instead of having each handler pick its own string, so the caller, NewsFeedServiceHandler and FeedMemoryCacheServiceHandler all read the same key.

Several other pieces have to change with this. NewsFeedServiceHandler needs a branch for the toggle type that calls a ToggleSavePlaceMethod. The memory cache filter should update the cached unit's saved state, but only when the server call succeeds. The TOGGLE_SAVE_PLACE operation type also needs declaring; that probably goes in this class too, and it still needs a look. I will write a test that fetches a story, confirms its place starts unsaved, and then saves it through the chain. The test should check that the server call returns true and that the cached story now reports the place as saved.